When saving a rule, the dialog always test-compiles the find text as a regular expression. That blocks plain-text rules that contain characters such as brackets or backslashes. Only regex rules should get this syntax check, so literal rules can be saved.

Right now the save handler takes text1 and text2 and runs a dry replaceAll on a fixed Chinese sample string. If that throws, it shows the "添加失败：正则表达式有问题" modal and returns without saving. It does this whatever kind of rule it is. jingHuaVo carries getZhengZeFlag, so the rule already records whether it is a regex. A non-regex rule is probably applied as a literal replacement elsewhere; that still needs a look. Text like "(" or "[" is valid there but still fails the regex compile, so the user is blocked for no reason.

The smallest fix is to guard the existing try/catch with getZhengZeFlag() == 1 and leave the message and early return as they are. Any other flag value skips the check. I am not escaping the input with Pattern.quote: the check only makes sense for regex rules. One thing to confirm is that jingHuaVo's flag is set from the dialog's current choice before this point, not a stale value. A test should check two cases. A literal rule with "(" saves. A regex rule with an unclosed "(" still shows the failure modal and does not save.